The reverse-geocoding callback in `LocusPlayer.resolveAddress` is an anonymous inner class buried in the method body. That makes the address-filling logic hard to read, test or reuse. I want that logic moved into a standalone, named listener and the method slimmed down. Behaviour must stay exactly the same: a successful reverse geocode fills in the location's address, and anything else leaves it untouched.

Today `resolveAddress` creates a `GeoCoder`, attaches an anonymous `OnGetGeoCoderResultListener`, and then issues a reverse geocode. The coordinates come from `baidulat` and `baidulng`, each divided by 1000000.0. The listener ignores forward results. For reverse results it copies `res.getAddress()` into `locationResult.address` only when `res` is non-null and `res.error` equals `SearchResult.ERRORNO.NO_ERROR`. Because this is an anonymous class, the logic can't be exercised on its own and clutters the player code. I'll replace it with a named listener built from the player instance and the `LocationResult`. Then `resolveAddress` only wires the listener and fires the request. Passing the player in as well gives the listener access to it if it later needs to refresh anything.

The named listener has to keep the exact same guard: a null result or any non-`NO_ERROR` code leaves the address alone, and forward geocode results stay a no-op. The `GeoCoder` creation and the coordinate scaling stay as they are. `SearchResult`, `GeoCodeResult`, `OnGetGeoCoderResultListener` and `ReverseGeoCodeResult` are no longer referenced in this part of the class, so I drop those imports. I still need to check that wherever the new listener class is declared, it imports them itself. A test should cover three cases: a reverse result with `NO_ERROR` sets the address, an error code leaves it unchanged, and a null result leaves it unchanged without throwing.